Rows in the battery list can show the wrong state. A row that is not yet reached keeps full opacity and the enabled dot if its view was recycled from a reached row. Each row should always match its own state, also after recycling.

Today `bind` in the battery list adapter sets the opacity and dot only for reached rows. When `isAdvanced` is true, it sets `tv_action` to alpha 1.0 and `iv_dot` to `dot_enabled`. When it is false, it touches neither view and relies on what the inflated layout has. That works on first inflation. But the RecyclerView reuses holders, so a view bound once as reached keeps full opacity and the enabled dot when it is rebound to a row that is not reached. The junk files adapter has the same pattern with its done icon.

I'll add an else branch that sets the faded state explicitly: alpha 0.4 and `dot_disabled`. These should match the layout defaults, which I still need to check. Resetting in the view holder is better than disabling recycling, and binding both branches means the result does not depend on view history. I'll update the comment to match. A test should bind a holder as reached, rebind it as not reached, and check that the alpha and dot are the faded ones.